When a user logs out while an app update is downloading, the download keeps running in the background even though the update state is reset. Also, if a download is cancelled, the cancellation is treated as an error and logged as an unexpected failure. Logging out should stop any in-progress update download cleanly, without reporting a spurious error.

Right now the userLoggedOut collector in AppUpdateRepository resets version state, clears the download manager's session and sets _isDownloading to false. It never touches downloadJob, so the coroutine running collectDownloadFlow goes on and may keep writing progress into state that was just cleared. The fix is to cancel downloadJob at the start of the logout handler, before the resets run. That matters because the job could otherwise push values in after the reset.

Cancelling alone isn't enough. Both startDownload and resumeDownload wrap their work in a catch for Exception, and CancellationException is an Exception. A cancelled job would then hit failDownload("Unexpected download error") or the resume error path, logging an error and probably changing state after logout. So before each generic catch I'll add one for CancellationException that rethrows it, which keeps cancellation cooperative and silent. A test should start a download, emit userLoggedOut, and check that the job is cancelled, failDownload isn't called, and _isDownloading stays false.